When I delete a profile that members still use and pick a replacement profile, the replacement loses its shape. For example, its area is reset instead of keeping the value I entered. The replacement should keep its cross-section values. Otherwise the affected members silently get wrong properties.

After the replacement dialog, the delete handler reads the selected profile from the list and sets `selectedProfil`. It then shows the matching card and calls `comboBoxProfilSource.setSelectedItem` for the profile's source. The dialog itself listens on that combo box. Changing the selection programmatically fires the item listener, which probably runs the path the user takes when switching source and calls `newSetup`. That rebuilds the shape and overwrites the values the replacement already had, such as an area typed before deleting. The comment I'm adding says `valueChanged` already avoids this by detaching the listener around the same update.

I'll follow the `valueChanged` pattern rather than add a guard flag inside the listener. I'll remove `this` as item listener before the card and combo updates and add it back afterwards, covering both the user-defined and the library branch. The test should create a replacement, set its area to 0.05, and delete the used profile. It should then assert that the replacement's `getFlaeche()` is still 0.05.